The response bean classes, such as OMPayResultBean, have public setters for every field and nested DataBean field, and nobody seems to call them. They add clutter and suggest these parsed server responses are meant to be changed. The beans should expose getters only.

Today OMPayResultBean has getters and setters for code, data and message. Its nested DataBean has the same for order_number, pay_game_status, pay_order_number and pay_status. The fields are public, and some in sibling beans carry SerializedName, so these beans are probably filled by a JSON deserializer writing fields directly rather than through setters. If so, the setters are dead weight. I am dropping only the setters and keeping the getters and fields exactly as they are, so reading code is unaffected. I am not making the fields private or final; that would be a bigger change that could interfere with the deserializer.

The same cleanup applies across the sibling beans: OMCurrentIpBean, OMOpenPayBean, OMVerifiedBean, OMFaqListBean, OMLoginUserBean and others. Before removing anything I still need to search the project, including tests and any mock-response builders, for callers of these setters, because each one would stop compiling. A test should parse a sample pay-result JSON and check that the getters return the expected values.